The classes for content items and their image or action payloads now go by different names in the model layer. The game card view holder and its sibling card holders still refer to the old types, so the card UI no longer lines up with the model and will not build. Cards must compile against the current model and behave exactly as before: same thumbnail selection, same caption, same click behaviour.

In `bind`, `GameViewHolder` reads `contentItem.item` and checks whether its `rank` is 10. If it is, it casts `payload` to `ItemThumbnail`; otherwise it uses `ItemThumbnail.DEFAULT_INSTANCE`. It takes `caption` as the title and `image` as the action payload, falling back to the payload type's `DEFAULT_INSTANCE` when `image` is null. It then wires an `ActionClickListener` with tag 3 and sets `titleView`. A second method repeats the same rank-10 lookup to get the caption for the visual element. The trouble is only with the declared types: the local variables still name the old item record and action/image types, which no longer match what `contentItem.item` and `ItemThumbnail.image` now hold.

Java has no type aliases, and keeping the old classes as thin wrappers would leave two names for one thing. So I am updating the declarations and the `DEFAULT_INSTANCE` references in place. `AppCardViewHolder`, `DispatchingClickListener` and `ImageLifecycleObserver` need the same treatment for their item record, action, caption, badge and card payload types. The logic and variable names stay as they are, so the rank check, the casts and the null fallbacks keep their behaviour. Imports will probably need adjusting too. I also need to confirm that `ActionClickListener`'s constructor accepts the new action type, since it receives `actionProto` directly.

A test should bind an item with rank 10 and one with another rank. It should assert that the title equals the thumbnail caption, or the default caption for the other rank, and that a null `image` ends up as the default instance passed to the click listener.